The coordinate formatters for projected reference systems need the easting and northing of a WGS84 position in degrees, with the longitude wrapped into [-180, 180] and the latitude kept within [-90, 90]. Without this, projected coordinate display cannot convert positions correctly.

CoordFormatter's convertToProjected calls CoordFormat.toEasting and toNorthing, but CoordFormat lacks them; it has the TrackDistance helpers. Those already wrap a longitude into [-180, 180] (190 gives -170) and normalize a latitude. The caller also passes latitude where longitude belongs and the reverse, which I am fixing in CoordFormatter at the same time. I am adding two small public functions on CoordFormat that delegate to TrackDistance.normalizeLongitude and normalizeLatitude. Their names say which axis each value feeds, and I am not duplicating the wrapping math. I am keeping TrackDistance as the single place where that logic lives.

The docs say easting comes from longitude and northing from latitude, since the names alone made the swap easy. A test should pin that toEasting(190.0) gives -170 and that ±180 stay in range. It should also check how toNorthing handles a value past ±90, after I confirm that normalizeLatitude clamps rather than wraps.